The coupon payment page crashes when it receives a commodity whose price tier list is missing, or when no price tier is selected. It should stay open with no tier chosen and must not take the app down over incomplete commodity data.

In LyBaseCouponActivity, getCoupon walks mCommodityBean.commodityPriceList without checking it for null, so a CommodityBean that arrives with no tiers throws. The code that builds the list's top item copies mPriceBean.saveMoneyTips into topBean.tips without a null check, so it also throws when no tier is selected. Both paths run when a commodity is picked through onOptionCommodity. The smallest fix is to guard each place. getCoupon returns null when the list is absent, which is already its result when no tier carries a coupon. The top item simply gets no tips when mPriceBean is null. I am not adding defaults or filtering these commodities out earlier, because the page must still open without a chosen tier.

The test sets up LyPay19Activity with Robolectric. It sets mPriceBean to null, passes an empty CommodityBean to onOptionCommodity, and asserts the page is not finishing. That covers both null paths at once. Other readers of commodityPriceList may need the same guard, and I should check them.